The register flow's click handling still refers to types under aliases and old packages: the dialog states it sets and reads, the Google Groups choice, the home view model and the navigation helpers. Meanwhile the register screen, its view model and its adapter are moving to a single RegisterState for dialogs and one clear name for each Google Groups option. The click actions should use those same types, so that dismissing, confirming and choosing a group keep working with what the rest of the register flow stores and expects. Behaviour should not change.

Each branch of ClickAction casts its two untyped arguments to a concrete type. The file imports most of those types under aliases: HomeViewModel, UploadViewModel, UploadIdle, UploadReady, DistributionMethod and LinkMethod. It also takes NavPage and PopUpBuilder from a separate navigation package. Kind 4 resets the register view model's dialogState to UploadIdle, which is app.dialog.NoDialog. Kind 5 casts its second argument to UploadReady, which is ConfirmDialog, and reads appName, packageName and desc from it. Kind 6 passes a LinkMethod through to the callback and replaces any other option with LinkMethod("").

The problem is that the register side no longer speaks in those types. RegisterAppAdapter now stores RegisterState.Confirm in resultState. NavigateCallback and the view model reset to RegisterState.Idle. The low-points case becomes RegisterState.NotEnoughPoints. In googlegroups, the empty option is renamed to NoGoogleGroups, and the GoogleGroupsEmail and MethodType typealiases are dropped. If kind 5 keeps casting to ConfirmDialog, it fails against a RegisterState.Confirm. Kinds 4 and 5 would also keep writing a NoDialog into a state the rest of the flow no longer uses.

I could point the existing aliases at the new types and leave the rest of the file alone. But the aliases are exactly what hid the mismatch: UploadReady reads like a concept of its own, and nothing in this file shows that it has to match what the adapter stores. So I drop every alias and use the real names everywhere. That means GoogleGroupsOption, GoogleGroupsEmail, TesterViewModel, RegisterAppViewModel, RegisterState.Idle and RegisterState.Confirm. NavPage and the pop-up options builder, NavigationHandler, come from app.nav, alongside BackRoute. The comment on kind 6 gets the new name as well.

Edge cases. Kind 5 depends on RegisterState.Confirm exposing appName, packageName and desc, plus whatever supplies the uri and method, so I need to check the field names where Confirm is declared. Kind 6 must keep its rule: an existing GoogleGroupsEmail goes through unchanged, and anything else, which in practice is NoGoogleGroups from the register screen's checkbox, becomes an empty GoogleGroupsEmail. I also still need to look at the remaining kinds and at any callers that build ClickAction with the old types. AppListScreen now takes an AppViewModel, while kind 2 casts to app.tester.viewmodel.TesterViewModel. Whatever is passed as kind 2's first argument probably has to be that type, and that is worth confirming.

A test should pin down the following. Kind 4 leaves dialogState at RegisterState.Idle. Kind 5 accepts a RegisterState.Confirm without a cast failure and ends with dialogState at Idle. Kind 6 hands an existing GoogleGroupsEmail to the callback unchanged and turns NoGoogleGroups into GoogleGroupsEmail(""). Kind 1 still navigates to the page's route using the app.nav pop-up options.